The history screen's test only plays three different videos once each, so it never checks what happens when a video that is already in the history is watched again. A re-watched video should become the newest entry, at the top of the list, carrying its new position, and it should not be listed twice. That is what users expect from "recently watched", and the test should hold it in place.

Today the history test plays "a" at 65, "b" at -1 (watched to the end) and "c" at 10. It waits for three rows and expects "c" first with its tick, and the end marker on row 1. Clicking row 0 opens "c" at position 10. I want to play "a" again at 10 after that. The wanted outcome is still three rows, not four, with "a" on top, "c" moved down to row 1, and "b"'s watched_end marker on row 2. Clicking row 0 should then open a.html at position 10, which shows the stored record took the new position and not the old 65. Records are probably ordered by the time they were last watched, so I sleep a few milliseconds before the replay so the two timestamps for "a" can't be equal. The await checks both the count and the title of the top row, because the list may pass through a state with three rows but the old order.

The rest of the test is unchanged, but its outcome moves because the order has changed. After the edit and delete steps, the restarted history used to keep only "b". With the new order, the single survivor should be "c". I still need to check that the edit step picks rows by position, which is why the survivor changes. Some other test files also need changes at the same time: the cancel test in the request queue tests is tightened, and the push checks in the settings tests are removed.